The print dialog's orientation handling uses bare integers, 1 for portrait and 0 for landscape, with a comment explaining the mapping. This is fragile and easy to get wrong, because the meaning of the numbers lives only in a comment. The radio buttons and the stored layout orientation should be tied to the standard Java printing orientation values, so the mapping is self-evident and can't drift.

Right now updateControls selects the portrait button when printLayout.getOrientation() equals 1 and the landscape button when it equals 0. The action handler writes the same literals back through setOrientation. The only link between these numbers and what they mean is a comment. Java's java.awt.print.PageFormat already defines PORTRAIT and LANDSCAPE, and the literals appear to be those values: PORTRAIT is 1 and LANDSCAPE is 0. So swapping in the named constants should leave behaviour unchanged. I'd still like to confirm how printLayout uses the value downstream, probably by passing it to a PageFormat, so I know the constants are the right vocabulary rather than a coincidence.

I'm choosing the existing JDK constants over a private enum or local fields. That way there's no second mapping to maintain, and it fits whatever printLayout passes on. The comment becomes redundant and can go. Reverse landscape (PageFormat.REVERSE_LANDSCAPE) still leaves both buttons unselected, as it does today. A test should check that each button round-trips through setOrientation and getOrientation and that each orientation selects the right button.